When a push notification has no screen to open, calling NotificationUtils.showNofication with a null intent crashes instead of posting the notification. Such notifications should still appear, with title and text, and simply open nothing when tapped. Pushes that arrive without a matching screen are lost today.

In NotificationUtils, the null check on the intent only guards addFlags(FLAG_ACTIVITY_NEW_TASK). After that block, the code still calls putExtra for NOTIFY_PUSH_EVENT and NOTIFY_PUSH_ID on the intent, builds a PendingIntent with notifyId as the request code and FLAG_UPDATE_CURRENT, and sets it as the content intent. With a null intent, the putExtra call throws a NullPointerException, so the notification is never built. I could make up a fallback intent, such as launching the main screen. But a null intent already means the caller has no screen to open, so I will keep that meaning. I will move the extras, the PendingIntent and setContentIntent inside the existing null check. That leaves the notification with no content intent, and the build, sound defaults and notify steps run as before. A second copy of NotificationUtils has the same problem with its PendingIntent, minus the extras, so I will fix it the same way.

The test in DuduDoctorPushReceiverTest should call showNofication with a null intent and id 31, then check that the notification posted under 31 has the content title "T". That shows it no longer crashes and the notification really reaches the NotificationManager.